When fetching the TRTC user signature fails during conference setup, the loading indicator disappears and nothing else happens, so the user is left with no explanation. A failed signature request should show an error dialog to the user.

Right now the coroutine launched with launchDefault gets the userId from ServiceHub, requests the user sign through the trtc http service, and dismisses the LoadingDialog. Only then does it check the result. In the onFailure branch it just returns from launchDefault. The spinner vanishes and the flow ends quietly, which the comment above it admits. The view model already exposes _dialogLiveData for DialogEvent, so the natural fix is to emit a DialogEvent there rather than add a new UI path.

The dialog title is tuiroomkit_room_dialog_title. The subtitle is the failure's message, and if that is null it falls back to tuirooomkit_room_sign_error. That string name has an unusual spelling, but I'll use it as the resource is named. The button uses dialog_confirm. I pass false as the first DialogEvent argument. I still need to check that this is the right value for this error dialog, and whether the observer dismisses or navigates on confirm. The early return stays, and I'll update the comment to match.

A test should pin down three things. A failing getUserSign emits one DialogEvent carrying the exception message. A failure with a null message falls back to the sign-error string. A success emits nothing on this path.